When an interactive ad is clicked, it opens its landing web page, but that page does not pick up the ad's JavaScript interface or the hook that reports back when the page closes. As a result, the ad's listener never hears that the page was closed. The click handler also passes the click listener itself where the ad object is expected. Clicking should hand the page both the interface and the ad, so that closing the page notifies the ad's listener.

Right now the click handler in `HdAdData` stores its values on `HdAdWebBridge`: a `clickCallback` built from `this`, and a `jsInterface` pair. Inside the anonymous `View.OnClickListener`, `this` is the listener and not the ad, while `HdAdClickCallback` takes an `HdAdData` owner. The web activity is built differently. It keeps a `WebCloseHandle`, and on `finish()` it calls `closeCallback.getOwner().clickListener.onClose()`. So what the click leaves behind does not match what the screen expects, and the close never reaches the ad.

I'll have the click fill the holder the web screen reads from, `WebViewParamHolder`, which the next screen takes once. Its `closeHandle` becomes a `WebCloseHandle` wrapping `new HdAdClickCallback(HdAdData.this)`. Its `jsInterfacePair` gets the name and `TuiAHdWebInterface.class`. I'm not changing the existing `StringCipher.decrypt("")` argument. The old bridge import goes away. In `finish()`, `clickListener.onClose()` has no null check, unlike `onAdClick()` in the click handler, so that probably still needs a look. A test should click the ad view and check that the holder's close handle returns this `HdAdData` as its owner. It should also check that finishing the page fires `onClose()` on the ad's listener.